Pausing and resuming the chat screen leaves it in a worse state each time. Every resume starts another set of observers on top of the old ones, which are only stopped when the view is destroyed, so one event can be handled several times. The incoming-message receiver can also be registered a second time. Worse, a message pre-filled through the `PRE_COMPILED_MESSAGE_CHAT` intent extra is put back into the input on every resume, wiping whatever the user has typed since. A pause/resume cycle should leave exactly one live set of observers and one receiver, and should keep the user's draft.

Right now onResume launches its setup coroutine in viewLifecycleOwner.lifecycleScope. That coroutine resets the pager, sets up the message list, starts collecting and fetching, and launches child observers such as actionModeStateObserver. Those children live until the view is destroyed, not until the pause. onPause unregisters messageReceiver and cancels the timer but leaves these coroutines running. So each resume adds another observer set, and they all react to the same state. setUpMessageInput also reads the PRE_COMPILED_MESSAGE_CHAT extra from the activity intent on every run, so a typed draft is overwritten after every resume.

I want to keep launching in the view-lifecycle scope, because the work must still end when the view goes away. I'll keep the launched Job in a field, resumeJob, and cancel it in onPause. The observers are children of it, so they stop with it. I also cancel any earlier resumeJob before launching a new one, in case onResume runs again without a matching pause. I could switch to repeatOnLifecycle, but that would change the ordered setup that the existing comment relies on (checkAttachmentsEnabled before setUpMessageList, then the scroll-listener block). A stored Job keeps that order as it is.

For the receiver, onPause should also set messageReceiver to null once it is unregistered. registerMessageReceiver should first unregister any receiver still held before it creates a new one, so there is never a second live one. That needs messageReceiver to be a nullable var, which I need to confirm in its declaration. It also matters which context each path uses: onPause unregisters through requireActivity(), while the new guard uses binding.root.context. Those are probably the same activity, but I should check how the receiver is registered. For the draft, I'll remove the extra from the intent once it has been applied, so it is used only once.

Tests should cover a pause/resume/pause/resume cycle. After it, one action-mode change or one broadcast should be handled only once, with no duplicate observers. A pre-compiled message should appear on the first resume. A draft edited after that should survive the next resume untouched.